On the go-out leave screen, each detail row added from the details screen shows a delete button. Tapping it does nothing, so the user is offered a control that cannot work. That dead button should not show in the row, and the leave test should fail if it comes back.

The leave test opens the details screen, checks that AddGoOutActivity is started, and feeds back one detail as a 201 result. It then fills in outside_reason_et and commits, but it never looks at the rows in list1. In the returned row, delete_bt is probably still visible with no working handler behind it. I want to hide the button rather than wire up a delete. The assertion I plan to write says exactly this: "no dead delete button". The adapter behind list1 still needs a look to see where the row's visibility is set.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I lay out the rows with the shared layout step first, then read getChildAt(0). One detail comes back, so index 0 is the row to check. I assert View.GONE exactly, not merely "not visible", so an INVISIBLE button that still takes up space does not pass. The rest of the flow and the commit checks stay as they are.